The "my night bar" and "his night bar" post lists are only tested by launching the list screen directly with a hand-made "key" extra. That skips the screens users actually come from: their own user centre, and another user's centre reached from the night bar. If those entry points pass the wrong user, or the list screen expects different extras, the tests still pass. Tapping the entry in either user centre should open the list with that user's posts and the right title ("我的晚安吧" or "他的晚安吧"), and the tests should check this along the same path a user takes.

The night-bar test builds InNightBarActivity itself. For the logged-in user "2" it gives no extras. For the other user it puts "key" = "3" into a hand-built intent. The account test asserts that clicking tv_innightbar_mine in the user centre starts InNightBarActivity with "key" = "1". So both tests fix how UserCenterActivity and InNightBarActivity talk to each other, while neither checks that the list reached from a user centre is right end to end. As the wiring between those screens changes, that exact extra is the wrong thing to pin.

In the night-bar test I'll start from the real screens. For "mine", I set up UserCenterActivity after login("2", …), click tv_innightbar_mine, and open the next started activity. For "his", I start UserCenterActivity the way the night bar does, with from = "nightbar", post_author = "3", userName and userPicUrl, click tv_in_nightbar, and open what it starts. The checks after that stay the same: four rows, the right title, and for mine a tapped post carries post_author "2". In the account test I'll keep only the check that the click starts InNightBarActivity. I'll drop the "key" assertion, since the night-bar test now covers which user's posts appear. UserCenterActivity needs importing here.

The "his" case only works if UserCenterActivity reads those four extras and turns the click into a list for author "3". That code still needs a look, and I should confirm that from = "nightbar" is what shows the tv_in_nightbar entry. The own-centre case probably takes the user from stored login data, which login sets up. The row count is a wait, not a check right after setup, so the async load still settles before the assertions.